The water ruler view misbehaves after resizing or after scrolling stops. When the view's size changes, any custom text and line colours get reset to the defaults. Each re-initialisation also obtains a fresh velocity tracker without releasing the old one. And a programmatic scroll issued after an earlier one has finished or been stopped jumps from a stale target position rather than from where the ruler actually is. The ruler should keep its colours, stop leaking trackers, and scroll from its real current position.

`onSizeChanged` calls `init(context)`, which seems to rebuild state including the paints. Any colour set on `mTextPaint` or `mLinePaint` before layout is therefore lost. I'll read both colours before `init` and set them back afterwards. That is less intrusive than splitting `init` into a constructor part and a size-dependent part. Other paint settings may be reset as well, and I still need to check what else `init` recreates. The same `init` path calls `VelocityTracker.obtain()` on every resize and drops the previous tracker, so I'll recycle the existing one first whenever it is non-null.

`doScroll` always starts from `mScroller.getFinalX()`/`getFinalY()`. That makes back-to-back calls accumulate while an animation is running, which is intended. But once the scroller has finished, or has been stopped by `forceFinished`/`abortAnimation`, the final position may not be where the content actually sits, for example after a drag or an interrupted fling. So I'll branch on `isFinished()` and use `getCurrX`/`getCurrY` in that case, and update the doc comment to match.

Tests should cover three things. Colours set before a size change must survive it. Two quick `doScroll` calls must still sum. A scroll issued after `abortAnimation` must start from the current X.